PaymentMethodActivity does not compile. Its toolbar setup calls an unclear `actionBar.s(true)`, and its loading dialog setup uses calls that no longer match the LoadingDialog API. The screen should build again, show the toolbar's up/back arrow, and keep its non-cancellable, dimmed, tinted spinner dialog.

In onCreate the activity gets the support action bar and calls `s(true)`. It is unclear what that is, and it is not a real ActionBar method. The evident intent is to show the home/up arrow, so I call `setDisplayHomeAsUpEnabled(true)`. Further down, the loading dialog is built with `LoadingDialog.from(activity)` and `setColor(...)`. SignUpActivity builds the same kind of dialog with `LoadingDialog.create(...)` and `setBackgroundColor(...)`, alongside `setStyle`, `setSize`, `setCancelable` and `setDimAmount`. I align this file with those names.

I keep the existing pattern of configuring a local variable and assigning `this.loadingDialog` only at the end, since the comment relies on it. The style, the 108×108 size, non-cancellable behaviour, the colour resource and the 0.5 dim amount all stay as they are. Other activities need the same renames, and those are being updated alongside. Compiling is the main check. A UI test could also confirm the up arrow is shown and the dialog cannot be cancelled.